When the PAX payment app sends back an answer without a receipt, the order-manager app breaks. This happens when the extended answer file is empty or cannot be read. The POS screen and the cash register screen both assume a receipt is always present. A failed or errored PAX payment should still reach the caller and show its error code, with no crash, and receipt syncing should simply be skipped.

In ViewPosActivity, each of the three payment-result callbacks handles a PaxResponse the same way. It takes the error code as the message, then calls syncReceipt on getReceiptObj(...).getReceiptService() with no check. The PAX answer handler is changing so that an unreadable or empty extended answer file still produces a PaxResponse, built from the intent's result, errorCode and command name, and reports it as not completed. That response has no receipt, so getReceiptObj probably fails on null and the activity crashes before the error message is shown.

The smallest fix is to guard each syncReceipt call with a getReceipt() != null check. The error code is still assigned, so the message path stays as it is. I could make getReceiptObj return null instead, but callers chain getReceiptService() directly, so the null would only move. Checking the raw receipt at the call site is clearer. CassaActivity has the same pattern around sendPosReceipt in three places and needs the same guard. The test should add an "ERROR" case with an empty answer file. It should check that the outcome list gains a false entry, meaning the empty answer still reaches the caller, and that the existing receipt assertions for the approved and declined cases still hold.